The default leaves content style names its six text styles inconsistently (leaveCardHeadingTextStyle, leaveCardLabelTextStyle, outstandingLeaveCountTextStyle, ctaFilledTextStyle and so on). The names do not match how the styles are used or what sibling card styles call the same slots. The slots should be renamed to shared, role-based names so every card style lines up and callers can tell which style goes where.

Right now the factory in DefaultLeavesContentStyle builds a LeavesContentStyle from six Nunito Sans styles. They are font12W600 in textSecondary for the heading, font20W800 in textPrimary with 24.sp line height and 0.2.em letter spacing, font12W500 in mediumGray, font14W600 in textPrimary, and two font14W700 styles that differ only by the underline. The parameter names say "leave card", "outstanding count" and "cta", which reads as leftover naming. Other card styles carry the same six-slot pattern under other ad hoc names. I want one vocabulary everywhere: headingTextStyle, valueTextStyle, durationStyle, reasonStyle, readMoreAndLessStyle for the underlined one, and dotsStyle for the plain one.

This is only a rename. Every font, color, line height, letter spacing and decoration value stays as it is, so nothing should render differently. The LeavesContentStyle data class has to be renamed to match, and probably every call site that reads these properties too. Those still need a look across the project. The existing comment still talks about ctaFilledTextStyle and ctaTextStyle, so it should be updated to the new names. A test should confirm that the style returned by the factory has the same TextStyle values under the new names, especially that only readMoreAndLessStyle carries the underline.